The promo code binding still uses the old view names, `divider` for the clickable bottom view and `inputEdit` for the code field on the fragment's binding. The layouts and the generated base bindings have moved to `separator` and `inputEditText`. This binding has to follow those names so it compiles and keeps working. Submitting a code should still read the typed text. The separator view should still get the fragment's click listener, and lose it when there is no fragment. Nothing the user sees should change.

Right now `PromoCodeBinding` clears the tag on `divider` in its constructor. In `executeBindings`, when `(dirtyFlags and 0x3L)` is nonzero, it sets `divider`'s click listener to the cached `mVmClickListener`. That listener is pointed at the current `vm`, or is null when `vm` is null. `_internalCallbackOnClick` reads the code twice from `viewModel.binding!!.inputEdit`. The first read feeds the validation path that posts to `failLiveData`. The second read is lowercased with `Locale.ENGLISH` and used as the lookup key, with the result posted to `successLiveData`. The related bindings are being renamed in the same pass, for example `openButton` becoming `cardLayout` and `button` becoming `actionButton`. The fields this class inherits and the fragment's binding probably expose only `separator` and `inputEditText` now, so the old references would no longer resolve.

The fix is a straight rename at every use: the tag reset, the listener assignment, the explanatory comment, and both reads of the edit text. I will keep the call sites as they are. I won't add a local alias or a wrapper for the edit text, because the generated-binding style here accesses fields directly. The rest stays unchanged: the dirty-flag masks, the `mCallback6` wiring on `mboundView2`, the English-locale lowercasing and the null-vm clearing. I still need to check the layout XML and the fragment for any other `divider` or `inputEdit` references, and make sure the view id in the layout really matches `separator`.

A test should pin down a few things. With a vm set, clicking the separator invokes the fragment listener. With the vm set to null, the listener is cleared. Entering "ABC" and "abc" produces the same lowercased key. Clicking the button reads from `inputEditText` and reports failure through `failLiveData` on the failure path.